Screens across the app import click throttling and the API client from several scattered packages (common.ext, lib.*, app.common.*, frame.kit.*). We want every screen to use one throttled-click helper and one API client from the app's own utils and net packages, so behaviour stays consistent and the code is easier to maintain.

LibraryVideoActivity imports throttleClick from common.ext and ApiClient from common.net. It uses throttleClick on tv_selected_tags to expand app_bar_layout. Other screens pull the same kinds of helpers from different packages, including lib.view.ui.common.ext, app.common.base.ext.view, frame.kit.app.android.ext and lib.common.base.app.ext. The fix is to point every screen at com.solrifen.media.fiveonehl.utils.clickWithTrigger and com.solrifen.media.fiveonehl.net.ApiClient. Here that means changing the two imports and renaming one call. I am not wrapping the old names in shims, because keeping both spellings alive would leave the split in place.

The click handler body stays the same. ApiClient is imported in this file but I can't see it called in the visible part, so the import may be unused; that needs a look. Other callers move in the same sweep. In ExchangeActivity, requestSingle(POST, …) becomes request(…), and DeepLinkRouter and Glide take over in ActivityReminderDialog. A quick test should confirm that a rapid double tap on tv_selected_tags still runs setExpanded(true) only once.